The alarm repeat screen has no way to react to the system back button. Its view events only offer the toolbar back, Done and day-item taps. The screen should respond to hardware back presses like the other screens do. Its contract interfaces should also stop depending on the shared base signal marker types.

Right now AlarmRepeatViewModel exposes AlarmRepeatDataSource as a ScreenContract.StateSignals and AlarmRepeatViewEvents as a ScreenContract.Signals. The events cover pressNavBack, pressDone and pressRepeatingDayItem. None of them carries a system back press, so the view model cannot close or route on the hardware back key. Several sibling contracts are moving the same way. They drop the Signals and StateSignals supertypes and gain a back stream typed Observable<Long>, and the timer fragment, for example, feeds observeBackPressed() into a Long stream. I'll follow that shape and add pressBackButton() returning Observable<Long>. I'll also drop both marker supertypes so the interfaces stand on their own. I'm not inventing a separate Unit-typed event, because matching the Long type keeps the fragment wiring uniform.

Removing the markers may break any code that treats these as ScreenContract.Signals or StateSignals, probably base-fragment helpers, so that still needs a look. The fragment implementing AlarmRepeatViewEvents must now implement pressBackButton(), probably by calling observeBackPressed(). The view model must subscribe to it and emit whatever output pressNavBack produces. A test should check that a back emission yields the same navigation output as the toolbar back.